When project.json cannot be read from the app's assets, the SDK manager is left with no plug-in list at all. Starting the activity, and later pausing or resuming it, then crashes on a null list, and asking whether a plug-in exists does too. The app should just start with no plug-ins, and its lifecycle should keep working. A few nearby rough edges should also behave: a config without a server-config URL, a device with no Wi-Fi network, and readers left open. Tests should cover the no-config start and the buffer form of the MD5 helper.

Right now `sdkClasses` in `SDKManager` starts out null. It is only assigned once config parsing succeeds, and the comment next to that assignment says so. Any early return leaves it null: an unreadable project.json, or a parse failure. After that, every loop over the list throws a NullPointerException. That covers `activityInit`, the lifecycle callbacks and `isExistSdk`. I could put a null check in front of each loop. But there are many of those loops, and any new callback would need the same guard. Starting the field as an empty `ArrayList` handles all of them at once. "No config" then simply means "no plug-ins". I'll update the comment to say the list stays empty.

While I'm in this code, a few related things need fixing. `getJson` opens a `BufferedReader` over `am.open(fileName)` and never closes it. `getMacAddressFromFile` does the same with the wlan0 address file. Both should use try-with-resources. The Wi-Fi check dereferences the result of `getNetworkInfo(TYPE_WIFI)` without a null check, unlike the mobile-data check above it. A device with no Wi-Fi network should count as disabled. In `loadServerCfg`, the doc says every path ends in `loadServerCfgFinish`. A missing "loadServerCfgUrl" key breaks that promise, because `getString` throws a `JSONException` and `activityInit` catches it. Using `optString` turns a missing key into an empty string. That already takes the empty-URL path, so plugins get their one finish callback. I'll rewrite the doc comment to match.

For the test, I need `SDKManager` to see assets with no project.json. I'll reset the singleton through its `mInstace` field by reflection; the spelling is odd, but that is the field's name. Then I'll call `applicationInit` with an `Application` that wraps the Robolectric application. It overrides `getAssets` to return `Resources.getSystem().getAssets()`, which probably has no project.json, so opening it fails. The test then starts the activity and runs pause and resume, which is where the null list used to blow up. Finally it asserts that `isExistSdk("WeixinManip")` is false. That pins down both parts: no plug-ins get registered, and nothing throws.

The MD5 test currently checks only the string form. I'll also write "pay398" to a temp file and map its six bytes read-only with a `FileChannel`. The mapped-buffer form of `md5` should return the same 32-character digest as the string form. That guards against the buffer variant drifting, for example by dropping a leading zero or reading the wrong range. The test method now needs `throws Exception` because of the file work. The channel goes in try-with-resources so the channel's file handle is released.